PreferenceEntryFormatter, the per-entry formatter used by MutablePreferences.toString, is built on cryptic supertypes and calls (i, l_2, h, h_2.e). Nobody can tell what it extends or what it checks. It should read as a plain Kotlin lambda in standard library terms, with the same output, so it can be maintained and understood alongside its callers.

Today the class extends i, implements l_2, and overrides h(Object), which casts the argument to Map.Entry and runs h_2.e on it under the name "entry". It returns two spaces, the key's name, " = ", and the value. Those names hide what it is: a one-argument Kotlin lambda, a Lambda implementing Function1, whose h is invoke and whose h_2.e is Intrinsics.checkNotNullParameter. MutablePreferences is getting the same rename, and its toString call is becoming CollectionsKt.joinToString with the limit, truncated marker, and this INSTANCE passed explicitly. So the formatter has to present itself as a Function1 with invoke, or that call won't line up.

I keep the body as it is: the cast, the null check on "entry", and the output, where "theme" with value 2 gives "  theme = 2". The constructor still takes the arity and INSTANCE is still built with 1. A non-Entry argument still throws ClassCastException. A test should pin that a map holding a=1 and b=2 prints "{\n  a = 1,\n  b = 2\n}".